Some dialog variants dispatched by DialogContent show the wrong content. The profile dialog shows an older group person screen instead of the user profile. The export error dialog shows a progress message instead of an error note. Each dialog should render its intended screen.

DialogContent.invoke switches on an index. The delegating cases ignore the incoming int and pass updateChangedFlags(1), then break to the final return. Case 2 calls GroupScreensKt.PersonScreen, but this dialog should show the user's profile, so I point it at UserProfileScreen in app.user.UserScreenKt. I write the fully qualified name rather than adding an import. Case 21 calls ExportUiKt.showProgressText, which is wrong for an error path; it should call showErrorNote. I keep the same message argument and flags in both, so only the target changes.

Case 28 passes the UiComposer straight into NotificationScreenKt.BodyText. That signature probably expects app.core.Composer, so I add an explicit cast, much as SwitchableContentLambda adds casts for ClickableRow. I still need to check that the UiComposer passed in at runtime really is an app.core.Composer, or the cast will throw. A test should pin down which composable cases 2, 21 and 28 invoke and the flags passed.